The downloads screen leaks work and resources when it is closed. A media-info request that is still running keeps going after the activity is destroyed. Starting a new request does not cancel the earlier one. The ad adapter is left alive. The grid layout manager is also built with an invalid span count. Closing the screen should release all of this cleanly, without stray callbacks or leaks.

Right now the media-info observer's onSubscribe does nothing with the Disposable it is handed. So nothing can cancel the subscription: not a later request, and not onDestroy. If the result comes back after the activity is gone, the callback runs against a dead activity and keeps it reachable. I'll hold the Disposable in a field. Each new onSubscribe disposes the earlier one, so only the latest request can deliver. onDestroy disposes it and clears the field. That is simpler than threading a CompositeDisposable through when there is only ever one live request. The same onDestroy also clears the list adapter but leaves the MoPubRecyclerAdapter in place. I'll call destroyAdapter() there and null out adapter. I should check that destroyAdapter tolerates a null adapter.

SafeGridLayoutManager passes a span count of 0 to GridLayoutManager. That is not a valid value, and it probably throws when the object is constructed. I'll use 1 instead; the real span count is presumably set later. A test should check that destroying the activity while a request is in flight produces no callback, and that the layout manager can be constructed.